The JNDI data source class doesn't implement the JDBC 4.x wrapper methods or getParentLogger, so it fails to satisfy the DataSource interface on newer Java versions and can't be used by pools or frameworks that call unwrap or ask for the parent logger. It should support those calls and report the driver's shared logger.

LinterDataSource implements DataSource and Serializable and offers getters such as getTimeout. It still lacks the Wrapper methods unwrap and isWrapperFor, and it lacks getParentLogger from CommonDataSource. Against a current JDK the class is therefore incomplete, so it either won't compile or throws AbstractMethodError when a container calls those methods. I'll make unwrap return this, cast, when iface.isAssignableFrom(getClass()). Otherwise it throws the driver's own LinterSQLException with LinterError.E_CANNOT_UNWRAP rather than a plain SQLException, so the error code is consistent. I expect that constant to map to 15050, but I still need to confirm it exists in LinterError. isWrapperFor uses the same check so the two methods never disagree. getParentLogger returns Logger.getLogger("Linter"). The driver probably uses that same name, and I should check LinterDriver so both report one shared logger.

Tests should cover several cases. unwrap(DataSource.class) and unwrap(LinterDataSource.class) return the same instance. unwrap(Connection.class) throws with the expected error. isWrapperFor matches unwrap in every case. getParentLogger returns the logger named "Linter".